The booster dialog's binding no longer compiles against the newer bindingcollectionadapter2 library. In that library, the RecyclerView adapter binding takes an extra trailing argument for the async differ configuration. The dialog's item list needs to keep binding its adapter exactly as before.

In DialogBoosterLayoutBindingImpl, when the dirty flags match 0xc04L, the binding calls BindingRecyclerViewAdapters.setAdapter with six arguments. Those are recyclerView, viewModelItemBinding, viewModelItemViewModels, and then explicit nulls for the adapter, ItemIds and ViewHolderFactory. The library's setAdapter signature now ends with an androidx.recyclerview.widget.AsyncDifferConfig parameter, so this call no longer resolves. I considered routing it through the library's default adapter another way, but the surrounding code relies on fully qualified explicit-null arguments. The smallest fix is to append one more typed null, cast to AsyncDifferConfig so the overload is unambiguous. A null config probably keeps the current behaviour, with no async diffing, but I still need to confirm that in the library.

The same six-argument call appears elsewhere and must be updated in the same pass, or the build still fails. That includes the pay-choice and recharge-list dialogs and the two lists in the live delivery room. The new hand-written bindings' setAdapter helper also needs it. The check is simple: the project compiles, and the booster list still shows its items and updates when viewModelItemViewModels changes.